In the widget's click handling, the value read from the "extraItem" extra is stored in a variable called `item`. It is really the clicked row's index, not a card, so the code reads as if it held a card. The name should say it is a position, with behaviour unchanged.

Right now the handler reads the "extraItem" int extra, which defaults to 0, into `item`. It checks that value against the size of `LoyaltyCardRepository.getCards(context)` and checks the entry there is not null. It then fetches the `LoyaltyCard` at that index and wraps it in a `LoyaltyCardDetailsBundle` with `isFromWidget` set. Because the same method also holds `card` and `cardsIntent`, the name `item` makes the int look like an element rather than an index. The comment above it already calls it the row position, so I am renaming the local to `position` to match.

This is a pure rename. The extra key stays "extraItem", because the list factory's fill-in intent probably writes under that string, and changing the key would mean editing both sides together. The bounds check, the lookup and the details intent keep their logic. No other files change alongside this one, so only the naming in this method needs to match `position`. No new test is needed beyond confirming that tapping a widget row still opens that row's card.